The app's screens no longer build against the current helper APIs and the current Hilt setup. MainActivity and the login fragment declare their Hilt entry points inconsistently: one extends its generated base, the other does not. Several call sites also use old helper signatures for analytics, Notifly events, dialogs and colours. The screens should compile and keep working, with dependency injection, event logging, dialogs and ad template colours all behaving as they do now.

MainActivity already extends Hilt_MainActivity but carries a bare @AndroidEntryPoint. That form names no superclass, so the annotation processor cannot tell what the generated class should extend unless the Hilt Gradle plugin rewrites the bytecode. SocialLoginFragment goes the other way: it extends BaseFragment directly, which only works if the plugin does the rewrite. I want one explicit style that does not depend on the plugin. For MainActivity I pass AppCompatActivity::class to the annotation and keep Hilt_MainActivity as the parent. For the fragment I pass BaseFragment::class and extend Hilt_SocialLoginFragment, which still takes the binding inflater. That means importing BaseFragment from its base package. Every other @AndroidEntryPoint class probably needs the same check.

The helpers have moved from extension functions, which callers reached through with() blocks, to plain functions that take a Context. So AnalyticsEvent.analyticsScreenEvent, NotiflyEvent.notiEvent and DialogUtil.showSingleDialog now take the context as their first argument. The Notifly keyword is now segmentationEventParamKeys, replacing params and keys. The color helper no longer takes a context in daroTemplate, so it is probably callable on the activity itself now; that needs confirming. A test should check that "open_app" and "sign_in" still send the "time" key, that the screen view logs on every resume, and that injection works in both screens.